On the add-item payment status screen, tapping 协商历史 does not reliably open the add-item negotiation history for the order. The screen's other tappable views (back, customer service, the image) may be equally unreliable. The screen's click wiring points at raw numeric view ids that may no longer match the layout. When they don't match, a tap goes nowhere or binding fails outright. Tapping 协商历史 should open the add-item history with the order's Id. Back, customer service and the image should each respond as intended.

The binding class for ZengxiangbukuanzhuangtaiActivity looks up each clickable view with findRequiredView and routes its click to target.onViewClicked. The ids are integer literals such as 2131296959, 2131297444, 2131296895 and 2131296890. Literal resource ids are fixed at the moment they are written, and the values in R shift whenever resources are added or reordered. These numbers probably no longer match iv_xiesanglishi, iv_image, iv_back and iv_kefu. If a literal lands on no view under source, findRequiredView throws during binding. If it lands on some other view, that view gets the listener and the intended one stays dead. The 协商历史 symptom fits either case.

The fix is to refer to the ids symbolically through the app's R class, which means importing quaralix.esaipay.com.app.R. Recomputing the current numbers and pasting them in would break again on the next resource change. I'm pairing each lookup with the id that the handler in onViewClicked actually switches on, so the clickView1…4 slots hold iv_xiesanglishi, iv_image, iv_back and iv_kefu. Sibling bindings for the fee status and withdraw screens already use R.id and are only having their ids re-pointed, while PendingOrderAdapter moves to R.id references for its child clicks.

Some things here still need a look. The class comment says six views are clickable, so the remaining click bindings and the field bindings such as ivImage, which still uses a literal, should be checked the same way. unbind clears listeners through these clickView references, so it keeps working as long as each slot holds the view that got the listener. The test should open the status screen for an order with an add-item request and click R.id.iv_xiesanglishi. It should then assert that the next started activity is ZengxiangbukuanXiesanglishiActivity and that its "Id" extra equals the order id.